When one answer has exactly 55 % of the votes (for example 55 vs 45, or 11 vs 9), the answer screen should show the neutral face, but the computed percentage can come out slightly off and land past the boundary. Exact percentages should stay exact so the icon matches the shown figure.

Right now per1 and per2 are computed by dividing the answer count by the total and then multiplying by 100. Dividing first produces a binary fraction such as 0.55 that cannot be represented exactly. Multiplying that rounded value by 100 can leave a tiny excess above 55. The two-decimal text still reads 55.00 %, but the icon choice probably compares the raw double against a threshold. A value a hair over 55 then gets a different face than a true 55 would. If I multiply the integer count by 100.0 first, the numerator is an exact whole number. When the true percentage is a whole number, the one division returns it exactly, so 55 stays 55. Other ratios still round once rather than twice.

The guard that skips the division when the total is zero stays as it is, so no votes still leaves both sides at 50. I still need to check the icon-selection code to confirm exactly where the thresholds sit. The parameterised test table should pin down 55/45 and 11/9 on button_si as the neutral icon. Together with the existing 0/0, 1/1, 45/55 and 3/1 rows, that covers both sides of the boundary.